The method in RsaKeys that builds an RSA public key from hex strings names the public exponent as if it were a private one, and it uses a throwaway name for the generated key. Readers can mistake which exponent is in use. Clearer names are wanted, with no change in behaviour.

In createPublicKey, the hex publicExponent parameter is parsed into a variable called bigIntPrivateExponent. That value is then passed to RSAPublicKeySpec, so the name says the opposite of what the value is. The key that KeyFactory returns is held in publicKey1 before it is cast to RSAPublicKey, and that name does not tell it apart from the publicKey local variable it is assigned to. I am renaming them to bigIntPublicExponent and generatedKey. I am not restructuring the method, for example by returning directly or narrowing the catch. This is a naming cleanup, and the control flow should stay exactly as it is. That includes the null result when an exception is caught.

The caller in RsaJsonCallback has the same issue. It reads the "Encryption" field, which is really the exponent, into a capitalized local named Encryption. I am renaming those locals to exponent and modulus in the same pass, so both sides use the same names. The call still passes modulus first and the exponent second, which matches the parameter order. Existing tests, if any, should pass unchanged. A useful check is that a known modulus and exponent pair produces a key with those exact values.